The Parcelable creators behind the search results states have names that say little or nothing about what they build. ErrorState uses one called Standard, FatalErrorState one called Zone, and DataListState one called ViewHolderCreator. When reading or debugging state restoration, you cannot tell which creator rebuilds which state, or what it reads from the parcel. Each state's CREATOR should point to a creator whose name matches the state and its contents. Parceling behaviour must stay exactly the same.

Each nested state in SearchResultsState exposes a @JvmField CREATOR, because Android looks up that static field by name when it unparcels. Today those fields are set to standalone creator classes, and their names are unclear or misleading. Zone and Standard describe nothing. ViewHolderCreator and AbstractViewStateCreator suggest UI classes rather than the states they rebuild. I will rename the creator classes so each name tells what it reconstructs: an error wrapper, an error code, a result mode, a result holder, and so on. Then I will point each CREATOR at its renamed class. The field names, the @JvmField annotations and the generic type of each Parcelable.Creator stay as they are, so the runtime lookup is unaffected.

I could instead inline anonymous creators, the way ResultEvent does in the events class. I prefer to keep the separate creator classes, and the events side is moving the same way: ErrorEvent2 becomes ErrorEvent and uses a standalone ErrorMessageCreator. ResultEvent's payload type is also becoming SellerFollowerResult. Keeping separate classes keeps the change to names only and leaves each creator's read logic untouched.

The renamed creator files have to change together with this class. Any other references to the old class names probably need a look too, including any keep rules that name them. The main risk is pairing a renamed creator with the wrong state, since the type parameters would catch some mix-ups but not a creator that reads fields in a different order. A test should round-trip each state through a Parcel and check that every field comes back equal, with writes and reads in the same order.